The splash screen routes onward one second after it opens, even if the user has already left or the activity has been destroyed. That can launch the next screen from a dead activity or leak it. Also, when the location permission request is cancelled and returns no results, it is recorded as granted. Both should behave correctly.

Right now the screen sets its layout, then posts a one-second delayed Runnable on a fresh anonymous `new Handler()` that calls `onResultOk()`. Nothing holds that Handler, so there is no way to cancel the callback. If the user backs out, or the activity is destroyed within that second, `onResultOk()` still runs against a finished activity, and the pending message keeps the activity alive until it fires. I'll keep the Handler in a final field. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending routing is dropped. Checking `isFinishing()` inside the Runnable would avoid the stale navigation, but it would still hold the activity until the callback fires.

In `onRequestPermissionsResult` for request code 0, an empty `grantResults` (which happens when the dialog is interrupted) gives an empty denied list, so `is_deny_location` is set to "0". I'll also require `grantResults.length > 0`, so that case is stored as "1". Tests should check that destroying the activity before one second means `onResultOk` never runs, and that empty results store "1".